The phone XML document classes still look up their child element classes under the old cip.xml package names, and their constructors still take the old XmlContext type. The package now lives under ipphone.xml and paths are keyed by PathKey. Reflective lookups and construction fail until these classes are brought in line.

XmlAddPropertyObject builds its node map with a LabeledElementFactory for PROPERTY. That factory resolves the element class lazily through classForName("cip.xml.NewXmlPropertyObject") and caches it in newXmlPropertyObjectClass. Since the classes have moved to ipphone.xml, that string no longer names a real class, so the lazy lookup probably fails the first time the map is built. The constructor also still takes XmlContext, while XmlDocument's constructors, and the createNode contract in XmlBinding, now work with PathKey. I can keep the string-based reflective loading and simply point it at the new package. Switching to class literals would be a larger redesign than this migration needs.

The same renaming has to happen consistently across the sibling classes: the manifest, remove, soft-key and capability documents. Any class still holding a cip.xml string only breaks when it is reached at runtime. The cardinality arguments 0,128,1,256 stay the same. A test should parse a document containing property elements and confirm that the resolved class is ipphone.xml.NewXmlPropertyObject. It should also construct XmlAddPropertyObject with a PathKey.